The push dispatch test checks that notices land in the notice list, wishes bump the wish count, and video calls open the call screen. It does not cover message types configured as hidden. A hidden type should be acknowledged but should never reach the inbox or be held back for later. We want that behaviour pinned down so it cannot silently regress.

Today incomingMessagesAreDispatchedByType signs in Priya and pushes a notice, a wish with typeId 30001, and a video call with 10016. It asserts on the notice list, on Constants.WISH_LIST, and on the VideoChatViewActivity start. Nothing exercises the case where the ConfigMessage_MessageType for a type has isHide set. That is the case most likely to break, because the dispatcher would otherwise treat it like any other typed message and store it.

I'll slot a hidden case in between the wish and the call. It saves a config for an unused type id, 10998, with isHide 1 through ObjectDao under the "m_" key. That is probably how the app looks up type configs, but I'll check the key format against the dispatcher. Then it sends a message with a visible body and waits for the server to record the ack, so processing has really finished before anything is checked. After the ack I assert that MessageDao.findByMsgId returns null and that parked is false. That way the message is neither stored nor deferred. Only the test method's doc comment changes beyond this.